The recipe lock for non-premium users only works in one place. It applies when a related recipe is tapped inside a recipe's detail screen. It does not apply when a recipe is opened from the home sections or from a recipe list, and it does not apply when the user swipes to the next or previous recipe in the detail screen. Locked recipes should behave the same everywhere: they look locked in lists, and opening one shows the lock dialog instead of the recipe. Favourites stay exempt and always open. Today the lock is easy to slip past by accident, so it means little.

In the detail screen, `showAdjacentRecipe` checks the bounds of `recipeIds` (`position >= 0 && position < recipeIds.size()`). If the position is in range, it stops speech, builds a new intent with the id list and position, passes it to `onNewIntent` and schedules a scroll to top. Nothing checks whether the target recipe is locked, so a swipe steps straight into it. The related-recipes click handler does check, with the lock condition and the `AlertDialog` (premium or watch a video) written inline. Other screens open recipes with no check at all, so the rule is enforced in one spot only.

I want one shared place that decides whether the lock is on and shows the dialog. Every screen that opens a recipe can then call it. The related-recipes click should call that shared check instead of carrying its own copy. Its dialog buttons call `onLockedPremium` and `onLockedWatchVideo`, which are private here. Those need to become protected so the shared code can reach them. The base class probably declares them so subclasses override them; I still need to check that. For swipes there is a snag: `recipeIds` holds only ids, not `ListItem`s, so I can't ask `isFree()` directly. I could carry free flags in the intent, but every caller would have to supply them. A better approach is to look the id up in the Room mirror on a background task and run the open action afterwards only if the recipe isn't locked. The existing swipe body moves into that callback unchanged.

Edge cases: favourites must open unlocked, as `bindData` already shows them. When `fromFavorites` is set I pass id 0. No recipe 0 exists, so the lookup finds nothing and the open action runs. The shared helper must treat an empty result as "open". Because the check is now asynchronous, speech stops and the screen changes only after it finishes, and a locked swipe leaves the current recipe exactly as it was. `position` is captured before the callback, so it stays stable.

The wider rollout touches the home sections, the recipe list adapter (blur only on non-free items) and the list's click handler, with favourites excluded. Tests should cover four cases. Tapping a locked recipe in a list shows the lock dialog and starts no detail screen. Tapping a free one opens its detail. Swiping onto a locked neighbour is refused and the dialog appears. Swiping within favourites still moves between recipes.